The activities no longer compile against the current base activity and toolbar configuration API. They still override the old intent-data hook and call the old bar-style setter. They need to follow the current names so the screens build and behave as they did before.

UploadImagesActivity overrides configureBar to ask ToolbarConfig for a FULLSCREEN bar through setBarStyle. It overrides mergeIntentExtras to start the upload on the presenter and push the presenter's current progressEvent into onUploadProgressEvent. The same pattern appears in LaunchActivity, VersionActivity, WXEntryActivity and PuzzleSaveImageActivity. They all move to the initData hook, and the first three also move to config.setStyle, so the base API clearly uses those names now. If UploadImagesActivity keeps the old names, the @Override on the old hook probably fails to compile, or the hook never gets called.

I only rename the call and the override. The bodies stay as they are, so startUpload still runs before the first progress update. The toolbar stays FULLSCREEN. I should still check that initData runs at the same point in the lifecycle as the old hook did. A test should confirm the upload starts once on creation and that the initial progress gets rendered.